The BaseActivity search handling hardcodes the suggestion provider's authority string and the mode value 1 in two places. If the provider's authority or mode ever changes, recent-search saving quietly breaks. The activity should take these values from the provider itself, so there is one source of truth.

Right now BaseActivity builds a SearchRecentSuggestions in two spots: once in the block that reads the query extra and discards it, and once where it reads the query, calls saveRecentQuery and then checks the query for null. Both spots pass the literal "de.cyvivel.m.android.search.ProductsSuggestionProvider" and the number 1. That number is probably meant to match the provider's setupSuggestions mode, DATABASE_MODE_QUERIES. If the literals drift from what the provider registers, saved queries go to the wrong place or fail. I'll import ProductsSuggestionProvider and pass its AUTHORITY constant along with DATABASE_MODE_QUERIES, which it inherits from SearchRecentSuggestionsProvider.

The provider needs a public AUTHORITY constant, and I have to check it equals the authority declared in the manifest. I also need to check the provider's setupSuggestions uses the same mode. A simple test: submit a search, then confirm the recent-suggestions query for that authority returns the saved term. The null-query ordering around saveRecentQuery stays as it is here.